The key-mapping commands for the device's play-queue service build their action callbacks from classes named only a_2, d and e in the play-queue callback package. Anyone reading or maintaining KeyMappingCommands cannot tell which of these gets the key map, which sets it, and which sets a Spotify preset without opening each class. Those callbacks should carry names that say what they do, and callers should refer to them by those names. Behaviour must stay exactly the same.

Right now KeyMappingCommands has three methods. Each one looks up the play-queue service. If the service is null, it calls notifyFailure with a labelled exception: "GetKeyMapping Error", "SetKeyMapping Error" or "SetSpotifyPreset Error". Otherwise it subclasses an anonymous callback. The get path uses the fully qualified b.a_2, the set path uses the imported d with keyMapString, and the preset path uses the imported e with spotifyKey. The opaque names are the whole problem, because the behaviour is fine. The same renaming is going on across the play-queue callback package: model.a_2 becomes QueueItem with fields searchUrl and trackIndex, source.d.a becomes TrackMetadata.createMetadata, and m becomes QueueContextBuilder. So this file has to follow the new names for the b package: GetKeyMapping, SetKeyMapping and SetSpotifyPreset.

I'll swap the two imports of d and e for SetKeyMapping and SetSpotifyPreset. I'll keep GetKeyMapping fully qualified, as a_2 was, so the structure matches what is already here, and it also avoids widening imports. Constructor arguments stay the same: the service alone for get, and service plus string for the two setters. The failure overrides stay as they are, still reporting through reportFailure with the same action names.

This is only a rename, so there are no new edge cases. What I need to check is that the renamed classes keep the same constructor signatures and overridable methods, including failure(ActionInvocation, UpnpResponse, String). Other files that use these b classes probably need the same update, and that still needs a look. A compile across the project is the main check. A test should confirm that each command still invokes its action and reports the same failure labels when the service is missing.